ReceiptModel still types its date field (oddly named `customer`) and the matching constructor parameter as DateTimeValue. The printer interfaces and drivers are moving to CalendarDate for dates, so ReceiptModel must follow. Otherwise callers passing the new date type no longer fit it.

Today ReceiptModel declares its `customer` field as DateTimeValue and takes a DateTimeValue in the matching constructor position. It sits between `area` and `signature`. Elsewhere the date type is being replaced: FiscalPrinter3 implementations now return CalendarDate from getStatusInfo and take it in printVatInvoice, printReport and setPrinterClock. Whatever builds a ReceiptModel probably gets its date from those APIs, so keeping the old type here would split the model from the drivers. The simplest fix is to change the field and parameter type in place. I keep the names and parameter order so that only the type moves. Renaming `customer` to something clearer would be tempting, but that is a separate change.

Other code still needs a look. Every call to this constructor, and every reader of the `customer` field, has to handle CalendarDate. That includes any formatting or comparison that relied on DateTimeValue methods. The rest of the constructor signature, the other fields and the assignments stay as they are. A test should build a ReceiptModel with a CalendarDate and check that the field holds the same value. That covers the constructor.